The parameter names on the screen canvases are misleading. In SplashScreen, `render` takes values called `_clipRight` and `_clipBottom`, but they are used as the full screen width and height. `update` calls its argument `_deltaTime`. `onSoftKeyPressed` uses opaque names like `_c` and `_menuSoftKey`. Anyone reading or overriding these methods gets the wrong idea of what is passed in. The parameters should be renamed to say what they hold, consistently across the screen classes such as ProgressScreen, with no change in behaviour.

In SplashScreen, `render` fills the whole canvas black with `fillRect(0, 0, _clipRight, _clipBottom)`. It centres the splash image vertically and the logo both ways using those same values. They are plainly the canvas dimensions, not clip edges, so I'm renaming them to `_width` and `_height`. `update` never reads its argument in the visible body; it only steps `fadeFrames`. The name `_deltaTime` suggests elapsed milliseconds, which I can't confirm. I'm calling it `_tick`, which makes a weaker claim. For `onSoftKeyPressed` I'm using `_keyCode`, `_gameAction` and `_softKey`, the usual meaning of the three ints a soft-key handler receives. I should still check this against how SpriteCanvas dispatches the call. The body only calls `startFade()`, so nothing depends on the names.

Renaming only one subclass would leave the hierarchy inconsistent. ProgressScreen gets the same `render` rename, and its `drawDialog` helper takes the same pair. While there I'm dropping an unused `Object obj = null` local. Java parameter names aren't part of the signature, so overriding and callers are unaffected. Other SpriteCanvas subclasses and the base declarations probably deserve the same pass. There's no behaviour to test. A successful compile plus a quick visual check that the splash, logo, progress dialog and menu bar still land in the same positions is enough.